The stock-fish screen crashes when a user types a non-whole number such as "12.5", or a value too large, into the stocking quantity, initial length or initial weight field. Each field should instead show an error under it, the way blank fields already do, and the record should not be sent. When the server rejects the stocking request, or the request never gets a reply, nothing tells the user. Right now a failed reply is only logged and a network failure is silently ignored. The user should see a brief message that stocking failed and they should try again later.

In the submit handler, each numeric field is checked for blankness and then passed straight to Integer.parseInt. The comment there already says that text like "12.5" throws NumberFormatException. Nothing catches that exception, so a decimal, stray characters or an out-of-range number brings the activity down. The fix is to wrap each of the three parses in its own try/catch. The catch sets a "must be a whole number" error on the same target as the blank check. For quantity that target is mStockingQuantityLy. For initial length it is the mInitialLength edit text itself, since that field carries its errors on the view and not on a layout. For weight it is mInitialWeight.

I prefer this to stopping at the first bad field because the handler deliberately checks every field in turn. Catching per field keeps that, so every bad entry shows its error in one tap. I could restrict input to digits instead, but that would not cover overflow. A failed parse leaves the variable unassigned, so I am counting on the later null checks to block the request. I still need to check that quantity, inLength and inWeight start as null on each tap and are not kept from an earlier one. Otherwise an old value could be sent.

For the network side, the callback's else branch only calls Log.e with "StockFishFailed", and onFailure is empty. I'll show a short Toast with the same "Failed to stock fish! Please try again later" text in both places. Retrofit delivers these callbacks on the main thread, so no runOnUiThread is needed. A test should pin down three things: "12.5" in each numeric field shows its error and sends nothing, a non-200 reply shows the toast, and a network failure shows the toast.